In RewardLayout's reward animation, the second AnimatorSet is named `animatorSet1`. The name sits beside the earlier `animatorSet` and says nothing about what it animates. I want it renamed to say it drives the reward view's slide-up and fade-in, so the method reads clearly, with behaviour unchanged.

This method runs two animator sets. The first, `animatorSet`, is given a 1000 ms duration and started. The second, `animatorSet1`, plays two animations together on `viewItem.rewardView`. One is a translationY from `translationY + itemWidth` back to the current `translationY`. The other is an alpha change from 0 to 1. It also has a 1000 ms duration and a DecelerateInterpolator. The numeric suffix only tells the two sets apart by order, so a reader has to open its body to see that it belongs to the reward view. Other files are getting the same kind of cleanup, for example `i1` becoming `elapsedSeconds` and `result2` becoming `ccResult`.

I am renaming `animatorSet1` to `rewardAnimatorSet`. It is a local value, so the declaration, the `playTogether` call and the three later uses are the only places to update, and nothing outside the method is affected. I am leaving the first `animatorSet` name alone so the change stays small. No new test is needed. The existing animation should keep the same targets, values, duration and interpolator.